The timetable arrangement screen (編成画面) loads the tree of periods and then shows each period's rooms and assigned teachers. The same panel also opens a single period by key. Today those rooms and teachers are not reliably available once the data reaches the screen. Periods returned by the tree query and by the single-period lookup should come back with their room and teacher collections already readable.

Right now the DAO method that builds the period tree runs its HQL query, applies the kougi parameters through setKougiParameters, and returns query.list() as-is. getJikan just returns getSession().get(Jikan.class, jikanPk). Either way, each Jikan's jikkies (rooms) and jiktts (teachers) stay as uninitialized lazy collections. The arrangement panel reads them after the service call, probably after the session is gone, so touching them fails. Making the mapping eager would change every caller of Jikan. Rewriting the tree HQL with fetch joins would multiply rows across two collections. So I'll initialize the two collections explicitly in these two DAO methods with HibernateUtil.initialize(jikan, "jikkies", "jiktts") while the session is still open, and return the list or entity. That costs extra selects per period, which seems acceptable for a screen-sized tree. getJikan can return null for a missing key, so I only initialize when the entity exists.

The test should insert one room row into JIKKYTBL and one teacher row into JIKTTTBL for a period of a known lecture in a separate committed session. It should then call getJikanTreeList and sum the sizes of getJikkies() and getJiktts() over all periods, expecting one of each. It should also check that getJikan for that period key reports one teacher.